The licenses screen wires its load-error handling through its own function reference. Other screens now share one adapter for single-method callbacks. The licenses screen should use it too, so error handling is set up the same way across the app and keeps working as before.

Today LicensesActivity reads the licenses text on the io scheduler, observes on the main thread, auto-disposes with the lifecycle, and subscribes with text::setText for success and ::handleError for failure. Elsewhere, callbacks such as the header creator, the end-of-text listener, the text callback and the fragment factory already take a MultiplexAdapter instance picked by a kind number. That class now implements RxJava's own Consumer instead of a project-local one, so I can pass an instance straight to subscribe as the error consumer. I'm using kind 9 here. I still need to confirm that the adapter's accept for that kind does what handleError did, probably logging through Timber.

The success path stays text::setText. The adapter implements a raw Consumer, so I need to check that Kotlin accepts it where a Consumer of Throwable is expected. If nothing else calls the companion's handleError, it may become dead code and needs a look. A test should make the asset read fail, for example a missing licenses.txt, and pin down that the error is handled without a crash and with the same logging as before.